In the withdraw account list, rows can show stale data after scrolling. A row that once showed a bank card can keep the holder name hidden and the "储蓄卡" label when it is reused for an Alipay or WeChat account. Every row should show only its own account's details.

The adapter binds each WithdrawAccountInfo in the convert step. When typeId is 1 it hides mTvPayUser and sets mTvPaySum to "储蓄卡". The other account types never set either view. BaseQuickAdapter recycles views, so a holder that last bound a card keeps both the hidden holder name and the card label when it is reused for another type. The existing comments already point out both gaps.

I'd rather not add a matching else branch that sets each view, because every new account type would then have to remember to do the same. Instead I reset both views before the type check: mTvPayUser goes back to VISIBLE and mTvPaySum is cleared to "". The card branch then hides and sets them as it does now. I also shorten the old comments so they no longer describe the leak. A test should bind a card row, then a non-card row into the same holder, and check that the holder name is visible and the pay-sum text is empty.